The settings screen lets users view loot icon style, loot icon scale, marker scale, online tiles, keep-screen-on and crash reporting. Only the theme choice can actually be changed and saved from it. Every other control needs to write the user's choice back to preferences so it sticks and reaches the map. The loot style control also needs a simple yes/no view of whether detailed icons are on, so the simple/detailed toggle can show the current state.

Today the settings view model exposes observable state such as lootIconScale bounds and markerScale (read from prefs under "pref_marker_scale", default 1.0f). Its only mutator is setTheme, which stores theme.storageKey and applies night mode through CoreApp. The fragment is being rebuilt on FragmentSettingsBinding. It now gains a marker scale slider and an online tiles switch, alongside the existing loot simple/detailed toggle. Those widgets have nowhere to send their values, so I need one setter per control. For loot style I'll observe preferenceStorage.observeLootIconStyle(true) and map it to a Boolean that is true when the style is LootIconStyle.DETAILED. A two-button toggle group can bind to that directly. setLootIconsDetailed maps the Boolean back to DETAILED or SIMPLE.

I'm keeping the existing split between the two stores. Values that PreferenceStorage already owns (lootIconScale, keepScreenOnEnabled, crashReportingEnabled, lootIconStyle) go through its properties. Marker scale and online tiles are read as raw keys from prefs, so they are written with prefs.edit().putFloat or putBoolean and apply(). Writing them through another path could drift from the keys the observers use.

The string keys must match exactly, "pref_marker_scale" and "pref_online_tiles". I should check that the online tiles observer, wherever it lives, uses that same key. Clamping the scales to the min/max is probably left to the slider's range. A test should confirm that each setter's value comes back through the matching observable flow, including the DETAILED/SIMPLE round trip.